The TCP link class carries clutter that makes it harder to read and maintain, and that probably draws compiler or lint warnings. There is an instance counter that nothing reads. The CRC routine is full of casts that do nothing. The DO info parser keeps its second coordinate in an ad-hoc local named after the first coordinate rather than in the matching y variable. I want this tidied up without changing any behaviour. The CRC values, the DO_info strings and the scene-info request must come out exactly as they do today.

The instance field U_U is set to 0 in the 0x24 message case, just before the scene-info request goes out, and nothing else touches it as far as I can tell. It is an instance field in a class that otherwise works almost entirely through statics. I am removing both the declaration and that assignment. Before I do, I still need to search the rest of the project for any outside reads of U_U, because it is public.

In the CRC routine, poly is an int, so the (int) cast on 0x8408 does nothing. The same goes for the (int) cast around byteshift ^ poly, since both operands are already int. The (short) cast on byteshift looks riskier, but the expression is masked with 0x000000ff first, so its value is always between 0 and 255. Narrowing that to short and widening it back to int cannot change it. Removing all three casts leaves every intermediate value the same, and registr is still masked to 0x0000ffff each round. A regression test should run the checksum over a few fixed buffers, including bytes with the high bit set (negative in Java), and check that the results match the current ones.

In the DO info loop, action_x is assigned without a local declaration, so it is probably a field. The second coordinate, though, is declared as a local int action_x1. I would rather write it into action_y so the pair stays consistent. I need to confirm that action_y exists with a compatible int type. If something else reads action_y, it will now see the last parsed entry's value. I have to make sure that does not clash with any current use. The DO_info string keeps the same field order and the same values, so anything parsing those comma-separated entries is not affected.

A test for the parser should feed in a synthetic tcp_buid containing two or more entries with distinct x and y bytes. It should then check that every DO_info entry still lists x and y in the eighth and ninth positions with the right values.